The code uses bare magic literals where the Android platform has named equivalents. Examples are the white start colour given as RGB, the API level 16 check around setBackground, and mode 0 when opening the "prefs" SharedPreferences. These should read as their named forms so intent is clear and lint stops flagging them, with behaviour unchanged.

In ItemAdapter the row background blends from a start colour to an end colour by prioridad. The start colour is built with Color.rgb(255, 255, 255), which is just Color.WHITE. The version guard compares SDK_INT against 16 so it can fall back to setBackgroundDrawable, and the nearby comment already says API 16. I'll replace these with Color.WHITE and Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays strictly less-than, so the branching is identical. I'm not touching the ColorUtils blend or the state list setup.

The same cleanup applies where getSharedPreferences("prefs", 0) appears. In MainActivity it becomes MODE_PRIVATE, which is inherited from Context. In MainActivityTest the test code has no Context scope, so it needs Context.MODE_PRIVATE and a Context import. MODE_PRIVATE is 0, so existing stored data and the save/backup tests must keep passing unchanged. There is no new behaviour to test, and the existing suite is the check that the refactor is neutral.